The title and analytics-name helpers on PrivacySettingsType are awkward to call. They are written as extensions that only resolve when the enum's companion is in scope, so callers have to wrap calls or bring the companion in first. I want to call them directly by the enum name, passing the type, with the returned titles, resource ids and analytics names unchanged.

Right now resolveTitle, resolveTitleUnformatted, resolveTitleId and resolveAnalyticName are extension functions on PrivacySettingsType, declared inside the enum's own companion object. A member extension like that needs the companion as its dispatch receiver. So a call site can't simply write something like type.resolveTitle(). It probably needs a with(PrivacySettingsType) block or an equivalent import. I'd rather not keep that pattern. The extension receiver adds nothing beyond the companion's qualification. A plain function taking type: PrivacySettingsType reads as PrivacySettingsType.resolveTitle(type) and is obvious at the call site. I'm converting all four together so the API stays consistent.

The bodies stay the same, with this replaced by type. resolveTitle still lowercases the string resource and then capitalizes it. resolveTitleUnformatted still returns the resource as stored. resolveTitleId keeps its when with no else branch, so a new constant still fails to compile until it has a title. resolveAnalyticName keeps its fixed strings, so reported values don't move. Every existing caller in the project has to be updated to the new call form. I still need to search for those call sites, including any with-companion wrappers. A test should check that each constant maps to the same string id and the same analytics string as before.